On the phone's main feed, tapping a card in the watch-history row does not reliably play the episode on that card. History is ordered by what the user watched most recently, not by episode number, and can mix episodes from different series. When the order does not follow episode numbering, the player can start a different episode from the one tapped. Every history card should play exactly its own episode, whatever its position in the row and whatever series its neighbours belong to. This row exists so a subscriber can resume what they were watching.

In MainPresenter, a click on historyList passes the whole history list and the clicked position to openEpisodes, as openEpisodes(historyList.items, it.pos). That call seems designed for a single series' episodes in number order, so the player can step through them. The history row is a different kind of list. It holds recently watched episodes, newest first, and can interleave series. In my scenario that means the third episode of movie 101, then the second and first of 107. Once that list reaches the player path, something downstream probably resolves the episode from series or number context rather than trusting the exact item at the index. So the wrong material gets requested. I still need to confirm exactly where the mix-up happens, but the input is clearly the wrong shape.

The least invasive fix is to hand openEpisodes a one-element list holding only the clicked item, with position 0: openEpisodes(listOf(historyList.items[it.pos]), 0). The player then has no way to choose a neighbour. Another option is to sort or group the history by series before passing it. That would change the meaning of the row, and it would still leak unrelated episodes into "next episode" behaviour, which history should not drive. Playing the single card is what the user asked for. The cost is that next/previous navigation from a history launch is limited to that one item, unless the player loads the series itself. That is worth checking, but it is acceptable.

The test should build exactly the out-of-order case. After granting paid access through Paid.grant, I fetch the real episodes of 101 and 107 sorted by number and save a history of 101's third, then 107's second and first. Then I restart the phone host so the feed reloads. First, the test asserts the row texts, so the card order is known to be Радуга, Г Д Е, А Б В, with their series titles. Then, for each card in turn, it taps the card and builds PlayerActivity from the started intent. It waits until a new request under /materials/ appears among the stub's requests after that point, and asserts it targets that card's own id: 10103, 10702 and 10701.

Between iterations the player has to be torn down and the main screen resumed and settled. Otherwise later taps could pick up stale requests or a paused fragment. Counting requests before each launch keeps each assertion scoped to that card's playback.